The protobuf message classes in com.garmevo.imsdk.proto.message, such as CreateGroupMessage, won't compile. They import MessageOrBuilder, Parser and UserInfoOrBuilder from a package named "unnamed" that doesn't resolve. These classes need to build against the real protobuf-lite runtime so the SDK compiles again.

CreateGroupMessage extends com.google.protobuf.GeneratedMessageLite, but it and its Builder implement MessageOrBuilder taken from the unresolvable unnamed package. Parser and UserInfoOrBuilder come from there too. Since the class is a lite message, the fitting marker interface is com.google.protobuf.MessageLiteOrBuilder, not the full-runtime MessageOrBuilder, which would drag in descriptor and reflection APIs that lite messages don't provide. So I'll point both the outer class and Builder at MessageLiteOrBuilder and take Parser from com.google.protobuf. The UserInfoOrBuilder import seems unneeded here, so I'll drop it. I still need to confirm nothing in the file actually refers to it.

The same broken imports appear across the sibling message classes: InviteJoinRepGroupMessage, GroupNotice, FriendDelMessage, CardMessage and others. They all need the same treatment, and I should search for any remaining "unnamed." references. The test that matters is a clean build, plus a round-trip check that newBuilder(), build and parseFrom for CreateGroupMessage still produce equal messages.